Returning from Edit Profile to the profile screen, when the user has no profile picture, shows a broken avatar instead of the default one. With an empty picture value, the profile image should keep showing the standard placeholder, as it already does when the profile first opens.

In onActivityResult, for requestCode 1 with RESULT_OK, the fragment refreshes text_name from the "username" preference. It then hands whatever "profile_pic" holds straight to Picasso with the profile_a placeholder and a width/6 resize. onCreateView already checks for an empty "profile_pic" and sets the placeholder resource directly, but this path skips that check. If the user saves a profile without a picture, Picasso gets an empty path. That is probably a failed load, or an exception Picasso throws for empty paths, not the placeholder. I'll use the same branch here: when the stored value equals "", call setImageResource(R.drawable.profile_a), otherwise use the existing Picasso call unchanged. This matches onCreateView, so the profile shows the same avatar on first open and after an edit.

A test should open the user's own profile, which has no picture, go into Edit, change only the name, and tap done. Back on the profile it should assert that text_name shows the new name and that profile_img's drawable comes from the profile_a resource. The existing edit test, which sets a picture, should still pass. The menu lookup for Edit can become a shared helper so both tests use it.